The navigation action class from the photo preview screen to the stamp screen has a shortened name that doesn't follow the naming pattern the rest of the navigation directions use. Rename it so the full source and destination fragment names appear, and make sure every caller keeps working.

Right now the photo state collector handles PreviewState.EditStamp by calling fragment.navigateByAction with an ActionPhotoPreviewToStamp. It passes the style id as styleStamp and the stamp detail as JSON from Gson in detailStamp. That class name leaves out the "Fragment" parts of both ends, so it stands apart from the fuller naming I want: ActionPhotoPreviewFragmentToStampFragment. I'm doing a plain rename. The constructor parameters, the equals comparison on both fields, and the JSON-as-string contract all stay exactly the same. Only the type name and its import change here.

The class itself also needs updating. Its declaration, the type check in equals, and the toString text all use the old name, and toString should print the new one. I still need to search the project for other references to ActionPhotoPreviewToStamp, probably a multi-photo preview collector or tests, because any I miss will stop compiling. A test should check that EditStamp produces the renamed action with the same styleStamp and detailStamp values, and that two instances with equal fields compare equal.